The cache helpers in StyleManager have misleading parameter and local names. The inline and selector style caches are keyed by the hash code of the style content or selector key, but the names call these values domID, domId or parseId, which suggests a DOM element identity. Anyone reading or extending the caching code could easily take the cache for per-element storage. The names should say what the keys really are, and behaviour should stay exactly the same.

The two LRU caches, selectorCache and inlineCache, are keyed by Integer. In parseInline the key is content.hashCode(), stored in a local named domID and passed to getInlineCacheEntry and cacheInlineStyle, whose parameters are also called domID or domId. cacheSelectorStyle takes a String named domID and keys on its hashCode, and getSelectorCacheEntry names its int parseId. None of these values is a DOM id or a parse id. They are string hashes, so two elements with identical inline style text share a single entry, which is the intended behaviour.

My plan is a pure rename. The int parameters and the local in parseInline become hash, and the String parameter of cacheSelectorStyle becomes key, since it is the source string and not yet hashed. I thought about going further and keying the caches on the strings themselves to avoid hash collisions. That would change behaviour and the LruCache type parameters, so it belongs in a separate change. This one stays at naming only. All these helpers are private, so no callers outside the class change, and the public signature of parseInline stays as it is.

The edge cases are untouched. A null content still returns null before any hashing, a failed parse still leaves inlineStyle null and skips caching, and the cache sizes stay at 15 and 300. No new test is strictly needed. Existing tests should confirm that parseInline still returns the cached ParamMap instance on a repeated call with the same content.